The local variable names in `DoSelected(int)` and `findElement(Vector)` are cryptic: `o`, `inpu`, `rigaa`, `dui`, `ele`, `ii`. The comments around them name data that the names never mention. This makes it hard to see that one variable is the target dialog, another is the entry's description text, and another is the duplicate flag. A comment in `DoSelected` still refers to `riga`, which no longer exists. I want these locals to have descriptive names in the same Italian vocabulary as the rest of the class, and the comment to match. Behaviour must stay exactly the same.

`DoSelected(int index)` reads the entry at `index` from `getTipoRichiestaList()`. Each entry is a Vector: element 0 is the description text, element 1 is the prefix and element 2 is the dialog built in `initialize()`. The method stores the dialog in `o`. It appends the prefix to the Vector from `getInput()`, held in `inpu`. It keeps the description in `rigaa`, then picks `docTp` from a chain of `startsWith` checks on the trimmed description. Finally it calls `setHead` on the dialog by reflection, disposes itself, and shows the dialog if the returned Boolean is true. `findElement(Vector v)` scans the list with `dui` as the "found" flag, `ele` as the current entry and `ii` as the list size. It returns true unless `i` reached `ii`.

The logic itself is fine for this task. The problem is reading it. `o` hides the fact that it is the target dialog, which matters because it is cast to `java.awt.Dialog` further down. `rigaa` is the description, and the comment block above the prefix checks says "riga contiene", so the comment points at a name that is not in the code. In `findElement`, `dui` and `ii` give no hint that they are a duplicate flag and an element count, even though the method's own comment says "true for DUP".

I'll rename by meaning, in the Italian the class already uses. `o` becomes `dialogo`, `inpu` becomes `input`, `rigaa` becomes `descrizione`, `dui` becomes `duplicato`, `ele` becomes `elemento` and `ii` becomes `numElementi`. I'll update the "riga contiene" comment to name `descrizione` so it describes the variable it sits above. I considered going further and extracting the prefix chain into a helper or lifting the entry-index constants. I'll hold back: that changes structure, and I want a change that can be checked purely as a rename with identical bytecode semantics.

The edge cases are about collisions, not data. `input` and `descrizione` are common words. I still need to check whether the class has a field or another member with those names. A local would shadow such a field silently, which is harmless inside these methods as written, but it would mislead a later reader. `dialogo` needs the same check. In `findElement`, the call `equals(elemento, v)` must still resolve to the two-argument `equals` the class relies on. The rename does not touch that resolution, but I'll confirm nothing named `elemento` or `duplicato` is already in scope. Every use of each old name has to move together: `o` in the `getMethod(...).invoke(o, ...)` call and in the `Dialog` cast, and `rigaa` in all eleven `startsWith` calls across the four branches. A missed one would be a compile error, not a silent bug.

Nothing outside these two methods should need to change. The names are locals, so callers, `fillTipoRichiesta(Vector)` and `initialize()` are unaffected. The reflective call still looks up `setHead` by name with the same parameter types, and the early-return checks, the `this.dispose()` placement and the exception handling are all carried over unchanged.

A test should pin down the behaviour so the rename can be shown to be inert. For `findElement`, it should check the following: a null argument returns true; an empty list returns false; a Vector equal to an existing entry returns true; and a Vector not present returns false. For `DoSelected`, descriptions starting with "Dichiarazioni di emersione", "Integrazione", "Versamento", "Minimi", "Comunicazione Anagrafe" and "Direttiva" should lead to `docTp` values B, C, D, D, E and E. The input Vector should gain the entry's prefix as its last element. The target dialog should be shown only when `setHead` returns true.